Our dialog code names its context and data inconsistently. The shared dialog base exposes plain `context` and `data` members, which are easy to confuse with the platform dialog's own context and cancel handling. Subclasses and helpers mix both styles. We want one naming convention across the dialog layer and the helpers that build dialogs, including the on-door renew order detail helper. That way readers can tell the dialog's stored context from a method's own argument. No behaviour should change.

In OnDoorRenewOrderDetailHelper, createReminderDialog and showCancelDialog each take a nullable Context parameter named `context`. That argument goes to the ConfirmDialog constructor, to DialogUtils.showDialog, and to DimenUtil.dp2px for the 200dp height and 270dp width. The dialog base class members are moving to m-prefixed names: `mContext` and `mData`, with the cancel hook renamed too. So this helper ends up as the odd one out among dialog-building code. I will rename the parameter to `mContext` in both functions to match the rest of the dialog code.

This is purely a rename. The title and content fallbacks stay as they are: "温馨提示" and the default reminder text. The "残忍拒绝"/"继续换新" buttons keep their callback mapping, and the centre gravity and show call are unchanged. Nothing about null handling changes either, because the parameter stays `Context?`. I considered leaving the helper alone, since it is an object and not a BaseDialog subclass, so nothing would shadow a member here. But mixed naming is exactly the confusion we are removing.

One real risk is Kotlin callers that pass the argument by name, `context = ...`. Those calls would stop compiling, so I need to search the callers of both functions and update any named arguments. Java callers are unaffected. A compile of every module that uses the helper would confirm this. A simple check is that the reminder dialog still shows its fallback title and text, and the cancel dialog still reports false and true for its two buttons.